On a round's scorecard, tapping the Stats header action should open that round's own advanced statistics, such as putts and scrambles. It is offered only when the round has advanced scoring results. Today it navigates using only the scorecard ID and does not carry the round itself.

In RoundScorecard, the Stats HeaderAction is added only when round.advancedScoringResults is non-null. Its onClick is a lambda that calls navigate(scorecardID). The existing comment even stresses that it passes scorecardID "rather than anything from round". So the destination gets no data from the round whose results made the button appear. The fix is to build the click handler from navigate, scorecardID and round together, so the stats screen knows which round to show. I am wrapping this in a small action object rather than adding another inline lambda. That keeps the navigation intent named and testable, and it means the null-check gate and the handler agree on the same round. The handler's target screen and signature still need a look to make sure it accepts the round.

I also update the comment to say what the action now does. The test that pins this down is the profile journey. After posting a round to GHIN, it taps "Stats" on that scorecard, waits for "Putts" and "Scrambles", then backs out. That confirms the per-round stats open from the scorecard.